The connector UI composables still work with the composer through opaque types and members: a cast to _0SA, a locals map of type cZd fetched via _0SA.A0A, and a null check on the field A07. Readers cannot tell what these mean. The code, and the comments that explain the throw-before-emit path, should use the standard Compose Composer and CompositionLocalMap vocabulary so the row and layout emission logic can be read and maintained.

In ConnectorStatusRow, the row-emission block casts composer to _0SA and reads the locals map as a cZd through _0SA.A0A. It then checks composerImpl.A07 for null; when it is null, it calls GOj.A01 and throws through ExceptionFactory before any node is emitted. The comment above that check repeats the name A07, which says nothing. From how it is used, A07 is the applier and A0A returns the current composition locals. I want the local typed as Composer and the map as CompositionLocalMap, obtained through UiComposerImpl.currentLocals, with the check reading getApplier(). Control flow stays the same: null still throws, and emission still happens only when an applier is present.

I keep this as a rename and retype, not a restructuring of the emission code, so behaviour cannot drift. The sibling files with the same pattern (DeviceConsentSection, ActionButtonRow, ShakingTextFieldLambda, CollapsibleLazyList) need the matching rewrite of A0A, A07, A16, A0L and A10. Otherwise the two vocabularies stay mixed. The imports of _0SA and cZd go, and CompositionLocalMap comes in. A test should confirm that composing without an applier still throws before anything is emitted, and that a normal composition still lays out the row.